The diagnostic visitor's reporting methods (failure, error, deprecated, warning and info, each with and without argument data) pass bare numbers 4 down to 0 to the shared print routine. One comment explains which number means which severity. This is easy to get wrong when someone edits or adds a reporting method, and the code does not explain itself. I want each method to state its severity by name, with no change in what gets reported or how severity is applied, so the mapping is clear and cannot quietly drift.

Today every public reporting method forwards to one of two print overloads. One takes a format string and context array, the other takes a plain diagnostic string. Each passes a literal severity index. Failure uses 4, error 3, deprecated 2, warning 1 and info 0. A single comment above the first call documents that mapping and says the other methods use it too. The numbers mean nothing where they appear, and the comment is the only thing tying them to severities. A transposed digit in any of the ten calls would compile and misclassify diagnostics without any sign.

I plan to replace each literal with a named severity value: Failure, Error, Deprecated, Warning and Info. The comment then becomes unnecessary, so I drop it. I prefer named int values to an enum here. Print takes an index, and whatever consumes it probably does ordering or array lookup on the number. Changing its parameter type would reach beyond these calls, and this is meant to be a readability fix only. I still need to confirm the names resolve in this class with exactly the values 4 down to 0. If they don't exist yet, I define them there.

One subtle point is that Error and Deprecated share simple names with java.lang types. In expression position, Java resolves a field before a type, so print(Error, ...) refers to the field. I should confirm it compiles as intended and that no local shadowing confuses a reader. Nothing else should need to change, because the print signatures stay as they are.

A test should pin the behaviour. Each of the ten methods should still report at its original severity: failure highest, info lowest, with error, deprecated and warning in between. This should hold for both the formatted and plain-string overloads.